On the coupon selection screen, pull-to-refresh spins forever when the server returns a non-"0" api_code or when the request fails. The refresh indicator should stop whenever the request finishes, whatever the outcome, so the screen doesn't look stuck and users can pull again.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `couponList.getApi_code()` equals "0". `_onError` has an empty body. So two paths never end the refresh animation: a reply with any other api_code, and a transport or parse error. In both cases the spinner stays up. The comment about leaving the current list or empty state as it is covers the views, not the refresh indicator.

I'll move the null-checked `finishRefresh()` ahead of the api_code check, so every `_onNext` stops it. I'll add the same guarded call to `_onError`. The data handling stays gated on "0", so a failed or non-"0" response still leaves the list untouched. I keep the null check because `refreshLayout` may be null if the view is gone. A test should confirm the indicator stops after a "0" response, a non-"0" response, and an error.